On the cinema search screen, clearing or restarting a search does not take the old result page away. The stale results stay attached, or pile up as back-stack entries, instead of disappearing. The reset should drop the result page and bring back the default scroll content. Its overrides should also line up with the names the search base class uses.

In CinemaSearchFragment, the reset override is named createViewModel. When resultFragment is non-null, it shows the scroll view again. It then begins a child transaction that calls addToBackStack(resultFragment) and nulls the reference. That transaction never detaches the fragment. It only records a back-stack entry, and addToBackStack expects a name, not a fragment. So the result page stays in the container, and the next search builds a new one on top of it. The fix is to call remove(resultFragment) in that transaction.

The method names are also off. The base class contract is probably refresh and getHistoryType, since MovieSearchFragment calls this.refresh() after cancelling the rain and SearchFragment overrides getHistoryType. So I rename createViewModel to refresh and getViewFactory to getHistoryType. The "a" return value stays the same. A test should run a search, call refresh, and check that the child fragment manager no longer holds the result fragment, that no back-stack entry was added, and that a second refresh does nothing.